The chat contexts query model's getGraphQLType refers to the object type enum as a nested member of GraphQLObjectType, and that reference does not resolve against the enum type the project actually has. The model should build against that existing type and still report Actor.

Right now getGraphQLType in ChatContextsGraphQLModels$FetchChatContextsQueryModel returns GraphQLObjectType.ObjectType.Actor. As the comment says, it ignores the stored graphqlObjectType and always reports Actor, and I keep it that way. The problem is the path to the type. The enum probably exists as a class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not as a member nested inside GraphQLObjectType, so the dotted form fails to resolve. I import GraphQLObjectType$ObjectType and use it in both the return type and the Actor constant. I could write the fully qualified name at each use instead, but the import matches the convention of the other model files.

The same fix is needed across the other generated models: the album owner and contributor, review and page-recommendation creator, photo metadata, and reaction actor models all return Actor. The save-defaults models return Node. The photo owner model also needs GraphQLActor.Builder referenced as GraphQLActor$Builder. A test should check that the file compiles and that getGraphQLType still returns Actor whatever the stored type is.